In the SafeParcel creators, writeToParcel stores the header position in a local named beginObjectHeader. That is the same name as the SafeParcelWriter method that returns it, so the variable reads like a call. A clearer local name is wanted across the creators, so the begin/finish pairing is easier to read and keep consistent.

In SignInCredentialCreator.writeToParcel, the int returned by SafeParcelWriter.beginObjectHeader is stored in a local also called beginObjectHeader. The nine fields are then written and the local is handed to finishObjectHeader. Because the variable shares its name with the method, a reader might take it for a call, and it does not say what it holds: the position where the object header starts. I am renaming it to headerStart, which matches what finishObjectHeader uses it for.

This is purely a rename. The field numbers, the writeNull false arguments, the flags passed to writeParcelable and the existing comments all stay as they are, so the parcel bytes are the same. The same rename has to go into the other creators, including PinConfig, PointOfInterest, PasskeysRequestOptions, FeatureStyle and others, so they stay uniform. No new test is needed beyond the existing parcel round-trip tests, which should still pass.